The shared helper that tells whether the current session is an impersonated one is named `isImpersonationUser`. The name reads awkwardly and does not say plainly what it answers: is this user being impersonated? It is called from many places, including cart add, update and remove flows, Mixpanel and CleverTap tracking, brand screens, coupons and recommendation widgets. The check should have a clear, consistent name everywhere it is used, so readers do not misread it. No cart, tracking or notification behaviour should change.

In `CartRangeAddViewV2`, the impersonation check is called at five points. Two are in the remove paths, where a "remove" trade-scheme selection sends a `CART_REMOVE` event. One is in the quantity-update path for products already in the cart. Two are in the add path. There, the result first decides the session label for tracking, with check-in tried first, then virtual check-in, then a plain assisted session, and non-impersonated users get `NON_ASSISTED_SESSION`. Later in the same path it feeds the event sent on `cartViewModel.eventChannel`. Every one of these calls goes through `NKUtils.isImpersonationUser(context)`. That name describes a kind of user rather than the yes-or-no question it answers, and many other callers across the app use it the same way.

I want the name to read as the question itself, so I am settling on `isImpersonatedUser` on `NKUtils`. I could keep the old name as a deprecated alias that forwards to the new one. That would leave two spellings in circulation, though, and this is an internal helper, so I would rather update every caller in the same step. That means the brand list and tiles fragments, `saveImpersonationStatus`, the coupons widget, the recommendation widget, both best-price screens, `MixPanelEventHelper3` and the rest. The declaration in `NKUtils` has to be renamed too. I still need to search the whole project for stray references, including tests and any Java callers.

I am leaving the sibling helpers `isCheckinImpersonationUser` and `isVirtualCheckinImpersonationUser` as they are. They answer narrower questions, and renaming them would widen this work. Local variables keep their names as well. The Boolean named `isImpersonationUser` in the add path stays, because only the call on its right-hand side changes.

This must be a pure rename with no behaviour change. The conditions, their order and their effects must stay exactly as they are. A remove still sends quantity "0" and -1 as the position. Item-to-item widgets still send the PLP position. The session-label fallback order is untouched. Beyond a clean compile, a test would ideally stub the impersonation state both ways. It should then check that the add flow still tags `NON_ASSISTED_SESSION` versus the assisted labels, and that the impersonated flag passed with cart events matches the stubbed value.